The day screen in the daily sales report still fetches its data through the old database accessors. These are the lead lookup by cmkey and the visit-event search by date pattern. Other parts of the app now use the reorganised DAOs. The screen should read leads and the day's visit events through the current accessors so that it keeps working and stays consistent with the rest of the app.

Right now the screen does two lookups. When it builds an event view, it fetches the related Lead with leadDao().getLeadByCmkey(eventData.getCmkey()). In loadEvents it fetches the day's VisitEvents with visitEventDao().getEventsByDatePattern(selectedDate + "%") and casts the result to ArrayList. The notification adapter, LeadMenu and DataFetcher are moving their lead work to recordDao2() and their visit-event work to siteDataDao(). This screen needs to follow, and the old accessors are probably going away.

For the lead I use recordDao2().findOne with the cmkey. I avoid findById, which the notification adapter uses with the lead title, because this lookup is keyed by cmkey. For the visits I use siteDataDao().getEventsByDate and still pass the day string with the trailing "%". I still need to confirm that getEventsByDate does a LIKE match and returns an ArrayList-compatible list, or the cast fails. I also need to check that findOne may return null, since the view code after it uses tempData. A test should show that loadEvents returns only the selected day's events and that an event with an unknown cmkey is handled.